The click listener for the scan screen is hard to read because its local variables have meaningless or misleading names. The camera handler is held in locals named scanCameraHelper through scanCameraHelper5, even though the field is called cameraHandler and the type is CameraXHandler. Other locals are called str and analyticsProvider2. A reader has to trace every one of them to see what it holds. The names should say what each value is, so the format toggle, camera switch and torch branches can be reviewed and changed with confidence. Behaviour must not change in any way.

In ScanClickListener's onClick, three branches reach into scanActivity.cameraHandler. Each branch reads the field into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("cameraHandler") followed by throw null when it is unset. Case 1 toggles the image analysis format between 1 (YUV_420_888) and 2 (RGBA_8888), writes the new format back to the handler, and puts its name in formatLabel. Case 3 flips the front camera, re-reads isFrontCamera, and tracks a "Snapcast_Switch" event with the Mixpanel provider. The event's properties are tagged for AnalyticsProvider.All. The torch branch saves the toggled preference and then pushes isTorchEnabled() to the handler.

The trouble is the naming. The locals are scanCameraHelper, scanCameraHelper2 and so on up to 5. That suggests a different class from CameraXHandler and hides that every one of them is the same field read again. The numbers also run across branches, so a reader may think scanCameraHelper4 is a different object from scanCameraHelper3, when both are scanActivity.cameraHandler. In case 1, str is the format name. In case 3, analyticsProvider2 sits next to analyticsProvider even though one is All and the other is Mixpanel, and that is exactly the distinction a reader needs to see.

My plan is a rename only. Where a branch reads the field the first time, the local becomes cameraHandler, matching the field and the label in the exception. The second read inside case 1 and case 3 becomes currentHandler. That name signals that it is a fresh read of the field, and in case 3 it comes after setFrontCamera, which matters for the reported camera value. str becomes formatName and analyticsProvider2 becomes allProviders. Each case body sits in its own braces, so reusing cameraHandler across cases does not clash.

I am deliberately not collapsing the double reads into one local, and not pulling the null check into a helper, even though the repetition invites it. The re-read in case 3 is what makes the event report the value seen after the switch. The existing comments describe these read-and-check sequences, and merging them would be a behaviour-adjacent edit mixed into a pure rename. The string "cameraHandler" passed to the exception stays as it is, since it names the property and not the local. The torch branch also keeps calling scanActivity.isTorchEnabled() after the preference write, not the local torchEnabled.

Edge cases are unaffected. The null path still throws at the same point in each branch. In case 3, if the handler becomes unset between the two reads, the second check still fires. The format toggle condition still compares against exactly 1. No other file references these locals, so nothing else needs to change. The comments already talk about cameraHandler and read more accurately after the rename.

A test should fix behaviour, not names. Clicking the format control flips between 1/"YUV_420_888" and 2/"RGBA_8888" and updates the label. The camera switch toggles isFrontCamera and tracks "Snapcast_Switch" with Mixpanel, with "Camera" reflecting the post-switch state and both properties tagged All. The torch click stores the toggled "cameraTorchEnabled" value and passes it to setTorchEnabled. An unset handler still raises the uninitialized-property exception.